The game-over screen's back and next-game handlers keep dead locals, including an unused GameType that is assigned and never read. That misleads readers into thinking the type matters to onAttach. Tidy these callbacks so they state only what actually happens, without changing behaviour.

In VisGameOverActivity, onBack fetches GameDialogHelper.getInstance() into a local. It then assigns GameType.COUNTEM_ALL to a local gameType that nothing uses, and calls listener.onAttach with the activity. onNextGame stores GameLauncher.getInstance() in a local only to call listener.onLaunch(GameType.COUNTEM_ALL, this, false). The same pattern shows up in VisualizationGameActivity. There, onBackPressed even assigns GameType.COLORS while the other paths assign COUNTEM_ALL, and a comment explains that the difference is harmless because the type never reaches onAttach. That is noise which invites wrong conclusions.

I'm choosing to inline the singleton calls rather than pass the type along, because passing it would change onAttach's contract and behaviour. The calls happen in the same order with the same arguments, so onLaunch still gets COUNTEM_ALL and false. I'll clean the sibling files in the same pass so that stale comment goes too. A test only needs to confirm that back calls onAttach with the activity and next-game calls onLaunch with COUNTEM_ALL, the activity and false.